When a user opens a plan's payment screen, navigates to another screen and then presses back, the payment screen comes back without the stored credit cards listed. The user then has no way to pick a saved card. After returning from the back stack, the saved cards should be listed again, like the first time, and the previous selection should be kept.

In AdvertisePlanPaymentFragment.setupCardsList, there is an early return when cardsAdapter is not null. The comment says this is so the adapter and item decoration are created only once. But when the fragment comes back from the back stack, its view is created again, and mRcvCards then wraps a new RecyclerView. The guard returns before that new list gets a layout manager, the adapter and the decoration, so nothing is drawn. I'll keep the adapter as a single instance, creating it only when it is null, so the selection survives. Every call will still attach the layout manager, adapter and decoration to the current list. Rebuilding the adapter each time would lose the selected card.

While I'm here, CreditCardsOptionsAdapter inflates item rows with a null parent, which drops their layout params. It should inflate against the parent without attaching. In AdvertisePlansFragment.expand, the code measures with the deprecated FILL_PARENT passed as a raw spec. It should use an EXACTLY spec at the parent's width and an UNSPECIFIED height. The test signs in and stores a Mastercard ending 4444. It chooses the micro plan, swaps in another fragment and pops the back stack. Then it measures and lays out the list and expects the first row to read "****4444".